Pausing, starting or cancelling all downloads can hang the app when another thread is calling into the download manager at the same moment. Both sides wait on each other forever. The bulk operations and concurrent manager calls should both finish, whatever their timing.

Today onPauseAll, doOnStartAll, onCancelAll and clear take only the cartoonTasks lock. Other manager entry points probably hold the manager's own monitor first and then reach the task map. The bulk methods probably call back into synchronized manager methods while they hold cartoonTasks, which takes the two locks in the opposite order and so risks deadlock. I will make these four methods synchronized on the manager, so they take the manager monitor before cartoonTasks, the same order the other calls appear to use. I prefer this to dropping the inner cartoonTasks block, which other code probably still relies on. I should still check every path that locks cartoonTasks first.

The test holds the manager monitor and starts each bulk operation on its own thread. It waits until that thread is BLOCKED, then calls getNoneFinishTasks, and asserts the asking thread finishes within five seconds. It runs once for each of the three bulk operations.